Several job test classes each repeat the same teardown: if the driver is on MainActivity, pick the disconnect entry. This matters because the app's statics, such as the bottom bar's state, outlive a test's activities. The check should live in one place instead of being duplicated in every test.

Today SubscriptionJobTest's @After method checks that d is non-null and that JobTest.on(d, "MainActivity") holds, then calls JobTest.select(d, MenuItemKey.DISCONNECT). PendingContractJobTest, InsuranceJobTest and RetirementJobTest carry the same block, and PendingContractJobTest repeats the comment saying why logging out is needed. Any fix to how logout works would have to be made in every copy. I'll add a static helper on JobTest that takes the ScreenDriver, keeps the null guard and the MainActivity check, and carries that comment. Each @After then just calls it. JobTest already holds on and select, so the helper fits there, and a base class would add inheritance for a single method.

The null guard must stay, because a test can fail before d is assigned. This file then no longer needs its MenuItemKey import. While I'm in JobTest, I'll also share the accounts REST read that LoginJobTest and ConnectedSavingsJobTest each write for themselves. Behaviour shouldn't change, so the existing job tests passing in sequence is the check: later tests must not inherit a stale bottom bar.